The live-streaming model classes, including the EZVIZ add-camera model, have picked up many English comments and Javadoc blocks. Most of them only restate what the next line of code already says. They sit awkwardly beside the project's short Chinese doc comments and will go stale as soon as the logic changes. I want these narrating comments taken out across the affected models so only the original Chinese documentation remains. No behaviour should change.

In AddLiveCameraModel the English notes describe the code line by line. One says mCallback is assigned only in getPresenterCallback and is null-checked at every use. One says the cast in getPresenterCallback throws ClassCastException when the presenter callback is the wrong type. Others say initGallaVoList resets only mPageIndex and leaves mPageTotal alone, that submitLiveCameraGallaVo depends on setmInfo having been called, and that the title success handler merges only when isIsSuccess is true but still passes the response on. None of this adds anything a reader can't see in the code, and details like the mPageTotal remark are exactly what drifts out of date. I considered translating them into Chinese to match the house style. I decided against it because translation would keep the same duplication and the same risk of going stale.

The same sweep covers LiveStoreDetailModel, LiveDetailModel, SelectStoreAddModel and StoreBaseInfoModel, and probably other models too. In every one I remove only the English commentary. The Chinese Javadoc stays, such as 初始化拉取设备列表 and 提交萤石摄像头设备, and so do the inline notes like 过期 重新换取. Because only comments change, there is no new behaviour to test. The check is that the build compiles, existing tests still pass, and the change touches nothing but comment lines.